The binding classes name their BindingComponent parameter `lifecycleOwner` and the variable id in `setVariable` `bldrVariableId`. These names are misleading, because the argument is not a lifecycle owner, and the id name is unclear. Rename both across the binding classes so the signatures say what they take.

In ChangePasswordBinding, the constructor takes a BindingComponent under the name `lifecycleOwner`. It passes it to the super constructor and to `mapBindings`. `setVariable` takes its id as `bldrVariableId` and returns true without using it. The type is BindingComponent, so calling it a lifecycle owner invites someone to treat it as one. The prefix on the id is unclear and matches nothing else. I'll rename the parameter to `bindingComponent` and the id to `variableId`. This changes names only: `mapBindings` still gets the count 7, and `setVariable` still returns true.

The same names appear in LoginBinding, ActivityQuizBinding, MainActivityBinding, ActivitySignUpBinding and ActivityResultBinding, so I rename them everywhere for consistency. In ActivitySignUpBinding that also covers the static `inflate` and `bind` overloads and the `switch` in `setVariable`. Java parameter names don't affect callers, so there's nothing else to update. A test only needs to confirm that the project still compiles and that binding and inflating behave as before.